When the server answers a stat batch with a number of outcomes that doesn't match the number of stats sent, the client's behaviour isn't covered by any test. The rule should be pinned down: a batch answer must hold exactly one outcome per stat, and otherwise every stat in that batch is reported as failed with error code -1. No stat should be reported as having succeeded.

The existing tests in StatsApiTest go through the public stats API, for example submitting a "coins" record and waiting until it lands in the string table for profile-a. Nothing checks how SubmitStatsOperation turns a server answer into per-stat results when the answer's size is wrong. That is the risky case. A short answer could otherwise be matched by position, so the first stat looks successful while the rest are silently dropped or misattributed. I want a test that fixes the all-or-nothing rule: any size mismatch fails the whole batch with -1.

I'll build the operation directly rather than drive a full round trip through ServedPlatform. Calling the static SubmitStatsOperation.buildResults with a hand-made answer keeps the test deterministic and aims it exactly at the mapping logic. The batch has two Stat rows, s1 and s2, and the answer has a single TypedStatOutcome whose ProfileFragment names s1. That edge case matters because the one outcome does match the first stat, yet both results must still carry error code -1. The test needs imports for Stat and SubmitStatsOperation. I'll also add a one-line comment stating the rule, so the intent stays clear if buildResults changes later.